Changing both language and currency in app settings and saving at once can leave the profile wrong. Each change sends its own profile edit, and each edit carries the old value of the other setting, so whichever request arrives last silently reverts the other change. A failed profile edit is also only logged, so the user never learns the save did not reach the backend. Saving both together should leave the profile with the new language and the new currency. A failed edit should be shown to the user, and the temperature unit check should not run early when the currency changes.

Right now the toolbar save handler writes the switch preferences locally, then does two things. If a language is selected it calls saveSelectedLanguage, and otherwise it goes straight to checkIfTemperatureUnitModified. If a currency is selected it calls saveSelectedCurrency. That leads to saveLanguageInUserProfile and saveCurrencyInUserProfile. Each builds an EditUserDetailsData from UserDataStorage.getUserData(). The language request takes defaultUserCurrency from stored data. The currency request takes languageCode from userDetails.language, and the comment there admits it carries the old language.

That is the cause of the lost change. When the user changes both, two edits go out together. One has the new language with the old currency, and the other has the old language with the new currency. They race, and the one processed last wins both fields. I could chain the requests, or send a single combined edit when both change. But the handler already treats the two as independent calls, and the fix that fits is smaller. Each request reads the other's pending selection, using selectedCurrencyData?.code in the language request and selectedLanguageData?.languageCode in the currency request, and falls back to stored data. Then both requests carry the same language and currency, and the order they land in no longer matters. When only one setting changes, the fallback keeps the request the same as today.

The temperature check has a related ordering problem. With only a currency change, selectedLanguageData is null, so the elvis branch runs checkIfTemperatureUnitModified at once, next to the currency edit. I want the check to run directly only when neither a language nor a currency is selected. Otherwise it should run after the edit goes through, and I'll update the comment above the handler to match. I still need to confirm that the currency edit's success path really does load the content and then reach the temperature check. If it doesn't, a currency-only save would skip the check entirely.

For failures, onUserProfileEditFailed only logs the error code today. I'll keep the log and also pass the code to onErrorResponse, so the user sees the failure. The preferences written before the request stay, and the screen stays open, as the doc comment says. I should check how onErrorResponse handles a null errorCode, since the parameter is nullable. When both edits fail, the user may get two error messages, which seems acceptable for now.

Tests should cover four cases. When both are selected, both outgoing EditUserDetailsData objects carry the new language code and the new currency code. When only one is selected, the other field comes from stored user data. With neither selected, checkIfTemperatureUnitModified runs right away. With only a currency selected, it does not run right away but does run after the edit succeeds. Finally, a failed edit should reach onErrorResponse with the same error code.